Some local variable names in the Google Analytics event receiver say the wrong thing. In the code that downloads the GA configuration, the result of the content fetch is called "exception", though it holds the downloaded text on success. The two string-to-number helpers name their return values "longExiting" and "floatExiting", and it is unclear what those names mean. Readers have to stop and work out what each variable holds. I want names that describe their contents, with no change in behaviour. This matters because this download path decides whether a tracker is created at all.

In the invoke callback, the code fetches configurationURLGA through an HttpTextProvider and stores the resulting Exceptional<String> in a variable named exception. It then checks hasValue(). On failure it logs and returns "". On success it calls parseContent on value() and returns that value. The comments next to it say the empty string means onNext creates no tracker, and that parseContent sets the translator before the tracker is assigned. Calling the holder "exception" makes the success branch read as if it parses an error, which works against those comments. Calling it "content" matches the provider method it comes from, getContent, and reads correctly on both branches.

convertToLongFromString and convertToFloatFromString each start a local at zero, assign the parsed value only when the input is non-null and non-empty, and log at DEBUG on NumberFormatException. I could look for a name tied to the type, but the method names already carry the type. A plain "result" says what the variable is for: the value the method returns. I leave the defaults, the Long.decode versus Float.parseFloat choice, and the log messages as they are, because this is meant to be a rename only.

All of these are locals, so nothing outside the methods or the callback refers to them and no other file needs to change. I rename every use within each scope: the hasValue check, both value() calls, the assignment inside the try, and the return. A leftover reference would not compile. Existing behaviour stays the same, so any tests I add are regression checks: a download failure still returns "" and creates no tracker; empty, null or malformed strings convert to 0; and valid input, including hex that Long.decode accepts, still parses.